The selection helpers in GroupConversationFragment (addChooseObject, removeChooseObject, isChooseObject, isDisable, isHasSelected) name their DingtalkConversation argument with the vague `obj`. That makes it harder to read in a picker where several kinds of selectable item exist. The parameter should plainly say it is a conversation, with no change in behaviour.

Each of these public methods on GroupConversationFragment takes a DingtalkConversation called `obj` and forwards it to the same-named method on `adapter` when `adapter` is not null. The boolean ones return false when there is no adapter. The type already says what the argument is, but the generic name reads like code written for Object. Next to other pickers it is unclear at a glance which entity is being chosen. Renaming the parameter to `conversation` fixes that without touching any signature types.

I only rename the parameter, both in the method header and in the forwarded call. The null checks, the return values and the delegation to `adapter` stay exactly as they are. Java parameter names are not part of the binary interface, so callers need no changes. Other related files probably get the same rename for consistency, and I should check the adapter's matching methods. No new test is warranted: existing tests of selection and disabled state should still pass, which confirms nothing changed in behaviour.